Avatar loading in this democratic appraisal activity, and in the contact and people-selection adapters, still goes through the project's own ImageLoader2 wrapper and its ImageOptions type. We want these screens to load avatars directly through Glide, the same library the wrapper's API already mirrors. The visible behaviour must stay the same. Avatars are circle-cropped with the default header as placeholder. A null avatar shows the default header. A value containing the app scheme loads as a full address, and any other value is appended to the header image base URL.

Right now the activity builds an ImageOptions with circleCrop and the default_header placeholder once at setup. When the people picker returns, it takes the first selected person's userHead and calls ImageLoader2.with(this).load(...).apply(headerOptions).into(ivHeader) on one of three branches. A null head loads R.drawable.default_header. A head containing Constants.getScheme() loads as-is. Anything else is prefixed with UrlUtil.getHeaderImgBaseUrl(). The call chain already has Glide's shape: with, load, apply, into, plus circleCrop and placeholder on the options. So moving to Glide's own API is a rename of the entry point and the options type, with no restructuring.

I am replacing the two imports with Glide and RequestOptions, retyping the headerOptions field, and swapping each ImageLoader2.with for Glide.with. That is better than keeping the wrapper and re-pointing it internally, because the goal is to stop routing through it. All three branches and the prefix logic stay the same. Note that this activity checks the scheme with contains, while the adapters use startsWith. I am leaving that difference alone because it falls outside this task. The same swap applies to ContactsAdapter, DeptEmlistAdapter, PeopleSelectAdapter, SelectableContactsAdapter and ContactsSectionAdapter. ContactsSectionAdapter deliberately has no placeholder, and its options keep only circleCrop. Other callers of ImageLoader2 probably exist and still need a look before the wrapper could go away.

The build needs the Glide dependency present, and I still need to check that. Glide.with on an Activity is tied to its lifecycle. That fits here because the load happens inside the subscriber callback while the activity is alive. A test or manual check should cover each branch: a null head shows the circular default header, a full scheme URL loads directly, and a relative path loads from the base URL, all circle-cropped with the placeholder shown during loading.